The item table's sorter no longer sorts the items the client now hands it. The client is moving its item model to a new item base class, and the calendar items now report start and end dates as date objects instead of raw millisecond numbers. The sorter still expects the old class and the old number-returning date getters. Sorting by subject, recipient, sender, folder, sent date, start date or end date should keep working after the move, with the same ordering rules and tie behaviour as before. Otherwise the table cannot be sorted at all.

Today `GWItemsCollectionSorter` holds a set of comparators that cast to `AbstractGWItem` after an `instanceof` check. They read subject, to, the sender's display text, folder name or the sent date. Strings compare with `compareToIgnoreCase`, and the sent date compares as a `Long` built from `getDate().getTime()`. Any pair that fails the type check or has a null string falls through to "equal". Because `Collections.sort` is stable, those pairs keep their order. The two calendar comparators cast to `AbstractCalendarItem` and take `getStartDate()` and `getEndDate()` straight into a `long`.

The need comes from the model migration. Other classes in the client are switching from `AbstractGWItem` to `AbstractItem`: the checklist pane, the attachment quick-view controller and the table cell editor. `AbstractCalendarItem`'s start and end getters now return a date object rather than a primitive, so assigning them to `long` no longer compiles. Even if the old class stayed around, new-model items would fail `instanceof AbstractGWItem`. Every pair would then compare as equal, and sorting would silently do nothing.

I'll do a straight rename to `AbstractItem` in every type check and cast, and update the Javadoc that names the class. One option the code invites is to accept both classes in each check during the transition. I'd rather not: the surrounding classes are switching wholesale, and a dual check would keep a dependency on a type that is on its way out. For the calendar comparators, I'll call `getTime()` on the returned date and keep the existing `long`/`Long` shape. Comparing the date objects directly would also work. Keeping the millisecond path makes them match the sent-date comparator and leaves the ordering unchanged.

Edge cases follow the old assumptions. The from-comparator still requires a non-null sender, and the sent-date comparator still requires a non-null `getDate()`, as their comments say. The calendar comparators now dereference the returned date. A calendar item without a start or end date would throw where the old primitive could not be null, so I need to check whether `AbstractItem`'s calendar subclasses can ever return null there. The checklist pane shows that due dates on the new model can be null, so the question is real. Null strings and mixed types still compare as equal, and stable sorting keeps their order.

Beyond this file, every other reference to `AbstractGWItem` has to move in the same change, or the build breaks. The checklist pane moves from a zero-means-none `getCheckListDueDate()` to a null check on the native item's due date. The item list table and the cell editor change alongside. I should also check the sorter's callers further down the file, which pick a comparator by column. They probably need no change, since the comparators keep their names.

A test should build small collections of the new item type and sort them with each comparator. It should assert ascending, case-insensitive order for subject, to, from and folder, and millisecond order for sent, start and end dates. It should also show that items with a null subject, or objects that aren't items, keep their relative order. A calendar case with equal start times and distinct end times would confirm that the two date comparators read the right field.